The provider methods and parameters in MainModule have misleading names. provideMainView returns a StatisticsAdapter, provideMainPresenter returns a StatisticsSource, and provideMainInteractor returns a MainDataSource. Parameters are called presenter, gateway, core and config. This makes the wiring hard to read and review. Each provider and argument should be named after what it actually supplies, and behaviour must stay exactly the same.

MainModule's provider names look left over from a view/presenter/interactor layout that no longer fits what they return. provideMainView builds a StatisticsAdapter. provideMainPresenter builds a StatisticsRepository typed as StatisticsSource. provideMainInteractor builds a MainPresenter typed as MainDataSource. The parameter names are vague too. The two preferences are called todayRunsStatsData and todayStringStatsData. I'll rename them lastStartedDate (Long) and gender (Integer), which I take to be what they are. The data-source arguments presenter, gateway, core and config become statisticsSource, billingService, resourceProvider and tutorialShown. I'm renaming the methods to provideStatisticsAdapter, provideStatisticsSource and provideMainDataSource so each name matches its return type.

This is a rename only. The call into MainPresenter still passes the BooleanPreference before the ResourceProvider. That is the reverse of this method's parameter order, so I'll keep that ordering and fix the Javadoc, which wrongly names MainDataSourceImpl. The Long/Integer preference order into StatisticsRepository also stays unchanged, and the compiler would reject a swap anyway.

The factories that call these methods must move with them. MainViewFactory becomes StatisticsAdapterFactory and MainPresenterFactory becomes StatisticsSourceFactory. MainDataSourceFactory calls provideMainDataSource, and DaggerAppComponent's imports and wiring need updating. Anything else that refers to the old names still needs checking. A test should confirm that provideMainDataSource still hands the preference and resource provider to MainPresenter in the right positions.